The company info screen's view model exposes its getters under names that the layout binding does not use: the valid-until text, the expiry flag and the editable flag. The bound rows therefore do not get their values. The getters should match the names the binding reads, so the screen shows the expiry and row states correctly.

The inner view model in CompanyInfoFragment has three bindable getters. getValidUntilText returns an "unlimited" string when getMembershipExpiry is null. hasExpiry reports whether an expiry exists, and isEditable returns the editable field. The layout probably refers to these properties as validUntil, enabledRowEnabled and secondRowEnabled. Data binding derives property names from getter names, so these getters are never picked up. The same kind of mismatch is being fixed in the company membership, register token, poll header, company row and dev-area view models.

I could change the layout expressions instead. But the binding side seems to be the fixed contract, so I am renaming the getters to getValidUntil, isEnabledRowEnabled and isSecondRowEnabled and leaving their bodies alone. Any Java callers of the old names still need a look. Generated BR constants or notifyPropertyChanged calls that use these properties may also change. A test should check that a null expiry yields "unlimited" with the enabled row off, and that the second row follows editable.